The service booking client no longer lines up with the reworked booking model or the client interface it implements. The booking and timeslot fields it reads have been renamed: the timeslot now has start and end timestamps and an optional resource, and the pickup data has new field names. The interface operations also have new names. The client should build against the current model and interface again. It must send the same booking, listing, cancellation and availability requests as before, so that creating and managing service appointments keeps working while the rest of the booking flow moves to the new model.

The client implements four overridden operations besides `isLoggedIn`: `bookServiceForVin`, `listBookingsForVins`, `cancelBookingForBookingId` and `canCarsUseServiceBooking`. When it creates a booking, it builds a `ServiceBooking2InputTimeslot` from `booking.timeslot.startTime`, `endTime` and `location`. It uses `endTime` as the location when `location` is empty. It then picks drop-off or pickup depending on whether `booking.puDData` is null. For pickup, it sends `puDData.location` coordinates and `puDData.address` as both the pickup and the return address. The loaner-car sub-option is added when `booking.isLoanerCar` is set.

The model has changed underneath this code. `BookingTimeslot` now carries `startTimestamp`, `endTimestamp` and a nullable `resource`, and `resource` is private there. The booking exposes `serviceBookingPuDData` and `loanerCar`, and the pickup data uses `pickupLoc` and `pickupAddress`. So the field accesses here no longer resolve. The interface's operations are now `createBooking`, `fetchBookingDetails`, `cancelBooking` and `checkSlotAvailability`. Because the existing functions are marked `override`, each one has to take the new name. I keep the same parameter and return types: `Resource<ServiceBooking2BookingDetails>`, the VIN list mapped to booking result details, the cancel mutation result, and the VIN-to-boolean availability map.

This is a rename and remap only. The requests sent to the backend must stay identical. I could add an adapter layer or extension properties that map the old names onto the new model. That would leave two vocabularies alive for no benefit, so I update the reads directly. The one model-side change I need is to make `resource` on `BookingTimeslot` public, because the client has to read it to fill `location`. Since `resource` is now nullable where `location` was not, the emptiness check becomes `isNullOrEmpty()`. A null resource then falls back exactly as an empty one does. The fallback itself still substitutes the end timestamp for a location. That looks questionable and deserves its own look with the backend team. I am not changing it here. The non-null assertion on the pickup data after the null check stays as it is.

Every caller of the four renamed operations needs updating. The view model is moving to different client types, so which callers still reach this class needs a look. The listing code further down reads the start of the current UTC day. The availability code documents that a repeated VIN overwrites the earlier answer. Neither should change, and I'll leave their bodies alone apart from the signatures.

A test should pin down the request built by `createBooking`. It should cover three cases. With no pickup data, the request uses the "drop" option. With pickup data, it uses "pickup", sends `pickupLoc` coordinates, and puts `pickupAddress` in both address fields. The loaner-requested sub-option appears only when `loanerCar` is true. The test should also check that `startTimestamp` and `endTimestamp` reach the timeslot input, that a non-empty `resource` is sent as the location, and that both a null and an empty `resource` fall back to the end timestamp.